Composables across the app start their side effects through several differently named local wrappers, such as ProgressEffect.launchedEffect, launch, launched, runEffect and Effects.launchedEffect, instead of Compose's own LaunchedEffect. The effect calls should use the standard Compose API directly, so that their keying and restart behaviour are clear and the same everywhere.

In ActionContent, the remembered suspend block goes to ProgressEffect.launchedEffect together with the composer and a Unit key. The comment there says a change of state alone does not restart the effect. Other screens do the same job through wrappers with other names, and all of those wrappers have the same argument order. I want one call shape everywhere: EffectsKt.LaunchedEffect(key, block, composer, 0). Here the key stays Unit, so the effect still does not restart on a state change, and the existing comment stays true. Passing 0 as the changed flags is probably right, because the key and block are stable values that are remembered or constant.

Each file needs the androidx.compose.runtime.EffectsKt import. Every other file that calls these wrappers changes in the same way. After that, I should check whether the ProgressEffect and Effects helpers still have any callers. A test should confirm that the effect in ActionContent launches once and does not relaunch when state changes. Where an effect is keyed on a view model, a test should confirm that it relaunches when that view model changes.